The survey screens fire their HTTP requests by starting each request task directly, which ties them to how the task is launched internally. Request dispatch should go through one common entry point, with the survey list, question loading and voting behaving exactly as before.

In the survey question activity, both the vote submission (a JSON POST built with encodeBody, tagged 2, 2) and the data fetch (a GET tagged 1, 1) build an HttpRequestTask and call start() on it. The survey list activity does the same with tags 0, 1. Calling start() probably means each request is its own thread launched by the caller, so how requests get scheduled is spread across every screen. I want callers to ask the task to send itself through send() and let HttpRequestTask decide how it runs.

I am keeping each constructor call, URL, content type and body the same and swapping only the launch call. Relying on start() from the outside would bypass whatever send() does, so every call site needs the same treatment. SurveyActivity gets it too, and other screens that still call start() need a look. A test should confirm that each request is still dispatched once and that the handler still gets results under the same codes. The progress text and the vote error path must not change.